A new user who registers by SMS code is taken straight to the finish page and never sets a login password. That leaves them able to log in only by SMS. New accounts should go to a set-password step first, and the finish page should come after it.

In RegisteNextFragment, the success callback checks getAccountStatus() on the AccountJ response. When the status is 2, which is a new account, it starts RegisteFinishFragment directly. finishWithResult() then runs for every successful response, so existing users just finish with a result. What I want is for status 2 to open SetLoginPasswordFragment instead. It needs the context of the signup, so I pass phone, nationalCode, the verification code (as "vcode") and registerType in a Bundle. The password screen presumably uses these to call the backend and then moves on to RegisteFinishFragment itself.

Routing from here, rather than chaining from the finish page, keeps the existing-account path unchanged. finishWithResult() stays unconditional, so the phone screen still gets RESULT_OK. The password fragment has to handle back by offering to skip and still reach the finish page. Tests should cover both routes. One runs SMS signup, checks the password screen, rejects a mismatched second entry, and after setting the password lands on RegisteFinishFragment with the password saved. The other skips the step and still picks a car on the finish page.